Server addresses are fixed, so the app cannot be pointed at a test or staging server without a rebuild. Addresses should be overridable at launch through the rtclient.graphqlUrl and rtclient.apiUrl system properties, falling back to production. Module classes should also live in one place.

Today the app's modules in the modules package are thin subclasses of older classes: AppModule extends resources.ResourcesModule, DatabaseModule extends database.DatabaseModule, and NetworkModule extends network.NetworkModule. ProviderFactory imports the old types, and in kind 1 it casts this.module to ResourcesModule. That branch only null-checks the module and otherwise takes the Context from the provider. I want the addresses, and their system-property overrides, to live directly in modules.NetworkModule. I do not want them spread across a parent and a subclass, so I am cutting the inheritance rather than keeping the two layers.

Once AppModule no longer extends ResourcesModule, the kind-1 cast would throw a ClassCastException at runtime. So ProviderFactory has to cast to AppModule and import the modules.* types instead. The other kinds probably use DatabaseModule and NetworkModule the same way and need the same check. The Kotlin di file's NetworkModule import also moves to modules.NetworkModule. Any remaining users of the old packages still need a look. Tests should pin down three things. Kind 1 must build Resources from an AppModule without a cast failure. graphqlUrl() and apiUrl() must return the defaults when no property is set. Each must return the property's value when it is set.